The screen content lambda that builds the top-bar action icon, the share icon and the message text does not build. The string-resource lookups do not accept the composer as it is passed, and the share icon's description resource cannot be resolved from the app utilities. I want these three pieces to compile again and show their localized labels and text, so the screen renders with accessible icon descriptions.

Each of the three composable lambdas gets a String from ComposeHelpersKt.stringResource, passing the lambda's composer straight through. That helper probably declares its composer parameter as t1.o_2 (the name is unclear), not as the type the lambda holds, so the calls do not type-check. I could change the helper's signature, but other callers probably depend on it. A cast at these three call sites is the smaller, local fix. It relies on the runtime composer actually being a t1.o_2. I think that holds, but if it ever did not, the failure would be a ClassCastException at render time, not a wrong string. DividerComponent.Icon and TextRenderer.Text keep receiving the composer uncast, and the skipToGroupEnd path when the composer is skipping stays as it is.

The share icon reads its description from AppUtilsKt.getTopBarTitle(), which does not resolve yet. I'd rather add a small accessor on AppUtilsKt that delegates to TopBarState.getTopBarTitle, so it is the same resource, than reach into TopBarState from this lambda. I still need to check that the delegated resource is the one intended for the share icon's content description. A test should render each lambda and check that the mosque icon, the share icon and the message text carry the expected resolved strings.